When the app starts under the Robolectric host, the phone it runs on lacks what the app's BLE screens expect from a real phone. The host does not report Bluetooth LE. Nothing binds the app's BLE service when the app asks for it. The media player cannot play the app's own sound files. Room kinds such as the salt meter, health box and lighting now open their screens from the room icon, so those screens need this phone to start as they would on a device.

Today the host's setup installs the camera app, mounts the sdcard, marks shared storage as mounted and makes the connectivity broadcast sticky. It says nothing about Bluetooth. Robolectric's package manager therefore probably reports no FEATURE_BLUETOOTH_LE. A BLE screen that checks for it would likely bail out or finish, and a bindService for the app's BLE service would have nothing answering. Robolectric's ShadowMediaPlayer also knows no media by itself. A screen that plays its own sound on start probably fails when it prepares the player.

I give the phone these three things in the same place the other phone facts are set, before the launch. I set the LE system feature through the shadow package manager. I call BleLink.hostService() so the system binds the BLE service when the app asks. I set a media info provider that answers any source with a MediaInfo of 300 ms and no preparation delay. I use one provider for every source rather than registering each sound file, because I don't want the host to track which files the app ships. What exactly BleLink.hostService() registers still needs a look. It should match whatever intent or component the BLE screens bind to. The file's header comment should also say that the phone now has BLE, the bound service and a working media player.

The room-kind tests should pin this down. Opening the salt meter room from its icon should give a SalimeterActivity that is not finishing and shows btnSimple. The lighting room and the IOT shortcut should each give an Iot_CeilingLight that stays open.